Three ride tests in NormalRideJobsTest (the new-request offer, the pickup chat, and the pickup cancel with the passenger's cancellation) each start PingService. Each then waits until any "join" appears among the backend's socket events before acting. Any join is enough, whichever room it names, so a test can push an offer or cancellation before the driver's socket is actually in the driver's room. That can make the tests flaky or let them pass for the wrong reason. The wait should require the join for this driver's own room, with the same setup in all three tests.

Right now three tests repeat the same two lines. They start PingService through AppRun.startService, then call AppRun.waitUntil("the socket", ...) with a predicate that passes as soon as any socket event's first element equals "join". The event's payload is never checked. The events that follow, such as offer(driverId), the chat message and the passenger cancellation, are probably delivered to a room keyed by the driver. If the first join the backend records is for some other room, the test carries on too early. Then the offer or cancel can be lost and the assertion that follows times out, or it only passes because of timing.

I'll pull the setup into one private helper, connect(), and give it a short doc comment. It builds the room name as "Demo Cab-" plus driverId. It starts the service as before, and its waitUntil predicate needs both "join" in e[0] and e[1], a List, whose first element equals that room. I'd rather share one helper than patch the predicate three times. The three copies are identical today, and leaving them apart is how they would drift again. The "Demo Cab-" prefix is an inference about how the service names the room. I still need to check it against what PingService actually emits, or every test will hang at "the socket". Casting e[1] to List assumes join events carry their room as the first argument. An event with an empty list would throw inside the predicate, so that shape needs a look too.

The tests keep their order, except that the connection step now happens through the helper. In the cancel test it still runs before taken("accepted", 4). No production code changes. What the tests should now guarantee is that an offer or cancellation is only pushed once the driver's own room has been joined.